The coupon feature loader does not build against the Koin version the coupon screens now use. It imports KoinComponent from a package that version no longer has. It also reaches Koin through an extensions helper and unclear internal members. The loader should resolve the environment mode and supply its Koin instance through the library's standard global context, so the coupon details screen compiles and loads its modules again.

Right now CouponFeatureLoader implements org.koin.core.KoinComponent. Its static environmentMode field is resolved with Extensions.getKoin().b.c(...), and getKoin() returns Extensions.getKoin(). The field b and the method c are unclear names that I can't rely on. With the Koin version the neighbouring code is moving to, KoinComponent lives in org.koin.core.component, so the current import breaks the build. I'll switch that import and read both environmentMode and getKoin() from GlobalContext.INSTANCE.get(). Using the public get on the Koin instance, with the Kotlin class and null qualifier and parameters, is simpler than keeping a custom wrapper around.

Behaviour should otherwise stay put. environmentMode is still resolved once, at class initialisation, so a later rebinding is not seen. Koin probably has to be started before the class loads, or the global lookup throws. That needs a look at start-up order. The callers change too: CouponFeatures moves to loadKoinModules, and the activity calls CouponFeatureLoader.INSTANCE.loadCouponFeature(). A test should pin down that EnvironmentMode is resolved from the global context and that repeated loadCouponFeature calls register the module only once.